Several test-series route tests start the app with the default home and then expect list-style entries such as "Railway Mock Series". They only pass when the default home happens to render that way. The courses Doubts test does the opposite: it sets up its own signed-in bottom navigation, then starts through the list-home helper, which may not respect that setup. Each test should launch the home it actually relies on, so the suite holds up when the default home presentation changes.

Right now testSeriesLiveTabListsTheLiveSeries, previousYearPapersTabListsTheFreeSeries, homeTestSeriesWithoutSubjectsOpensItsTitles and testSeriesTelegramTabListsTheChannels all begin with startApp(). They then reach the test series through the home screen, either through testSeries(main) or by tapping "Railway Mock Series" in shown(main). That path only exists if home shows the series as list entries. startListHome() is the helper meant to guarantee that layout, so these tests should call it rather than depend on whatever home startApp() happens to produce. I should check what testSeries(...) taps, but it probably goes through the same home list.

coursesDoubtsTabListsTheChannels has the reverse problem. It first calls signIn with a config holding a single bottomNav entry of type my_courses, then uses startListHome(). If that helper applies its own home configuration, which is likely, it could replace the bottomNav the test just set up, and then tapTab on R.id.navigation_my_courses may not find the tab. With startApp() the test's own sign-in config drives the launch, which is what it needs. I need to confirm that startApp() does not reset the signed-in state.

The J88 live-tab test opens the series, finishes it, and opens it again. On both visits it needs the list home, and startListHome() at the start covers that. Each test should keep asserting on what it checks now: the live series title, "Railway Mock Series" on the free tab, NewTestTitleActivity after the tap, and "App channel" on the Telegram and Doubts tabs. This change only touches tests, so nothing else needs to change with it.